The match history screen does not work as it should. Its filter menu never appears, tapping the filter action does nothing, and a failed match-list fetch shows no message. Picking filters also appears to have no effect, and scrolling to the end of the list does not load more matches. The screen's code calls and overrides methods under short, unclear names that do not match the Fragment, RecyclerView, Snackbar and Gson APIs the app builds against. I want the history screen wired to the real framework callbacks and library calls so that filtering, paging and error feedback all work.

Right now HistoryFragment declares its lifecycle and menu hooks under names like c(Bundle) and b(MenuItem), and it calls h(true), m(), f(), k() and a(...) on the framework and library objects. None of these names is part of the androidx Fragment, RecyclerView, Snackbar or Gson API. The class probably does not compile with those @Override annotations. Even if it did, nothing would call the hooks. The fragment would never ask for an options menu, the filter item would never open FilterMatches, and the "Unable to Fetch Match List!" snackbar would be built but never shown. The filter JSON coming back under result code 125 would not be parsed through a real TypeToken and fromJson call.

The fix is to use the real names everywhere. That means onCreate calling setHasOptionsMenu(true), onOptionsItemSelected falling back to super.onOptionsItemSelected, and getContext() and getActivity() in initState. Gson parsing goes through getType() and fromJson, the snackbar gets show(), and the list uses addItemDecoration and addOnScrollListener for the EndlessScrollListener. I could keep the odd names and add bridging methods that forward to the real ones, but that leaves two names for every call and does nothing for the overrides, which must carry the framework's names to be called at all. Renaming to the real API is the only approach that actually hooks into the lifecycle. The other screens need the same treatment. LiveMatchFragment has the same kind of problem with onCreateView, onViewCreated and the socket's on/call listener, and the match and squads activities should use the proper Gson and fragment calls.

The ordering the comments describe has to stay intact. initState sets context and activity, so it must still run before the recycler setup and the first request. That matters more now that getContext() can return null if the fragment is not attached yet. The cast of getActivity() to MapperActivity assumes the host is always a MapperActivity, and that is worth confirming for every place this fragment is hosted. In the filter branch, a new filter still resets isLoadingMore and restarts paging from offset 0, and its reply replaces the list instead of appending to it. The failure path leaves the matches already shown unchanged.

A test should check that the fragment reports an options menu and that selecting action_filter starts FilterMatches for request 125. Returning result 125 with a filters extra should produce a parsed MatchFilters and a fresh first-page request that replaces the list. A null list from the callback should show the snackbar without clearing the list, and scrolling near the end should set isLoadingMore and request the next page.